The generated view-binding classes under pl.weldevo.kittycorn.databinding, including DiaryItemListIlesBinding, look up child views through an unclear helper, ViewFinder from package X; some sibling classes use another one, a_2.a. These helpers are not the standard view-binding lookup. That makes the binding code harder to read, and it ties it to something that does not match the rest of the androidx view-binding setup. Every bind method should look up its views through the standard androidx view-binding lookup. The checks, the casts and the missing-view reporting should behave exactly as they do today.

Right now, bind in DiaryItemListIlesBinding goes through the required ids in a labeled missingId block: closeButton, dateBack, dateText, emoticonImage, imageImage, imageImage2, imageImage3, titleBack and titleText. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result straight to the field type, either AppCompatImageView, TextView or CircleImageView. If a lookup returns null, it breaks out, and id still holds the id that failed, so the error afterwards can name it. The lookup itself comes from an import of X.ViewFinder. That name is unclear, and it sits outside androidx, even though the class already implements ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same two arguments. It has the same name and the same shape of call, so everything around it stays as it is. The cast, the null check, the break missingId and the id assignment before each lookup all stay put. I could wrap ViewFinder or keep it as a thin alias. That would keep the unclear dependency alive, though, and these classes are meant to look like ordinary generated view-binding code. So calling the androidx helper directly is the cleaner choice.

This is not a one-file change. RecyclerViewItem3Binding, RecyclerViewItem4Binding, DiaryItemListBinding and ShowAdsDialogBinding use X.ViewFinder the same way. FragmentNewNoteBinding calls a_2.a(rootView, id), and its comment names a_2.a, so that comment needs to say findChildViewById instead. Other binding classes probably use one of these helpers too, so I'll search the whole project for X.ViewFinder and a_2 and convert every call. After that I need to check whether anything still references the old helpers before deciding what to do with them. The androidx viewbinding dependency has to be on the classpath. Since ViewBinding is already imported here, it probably is, but I still want to confirm the build resolves ViewBindings.

The edge cases should behave as before, assuming the androidx helper matches what the old one did. If a view has the right id but the wrong type, the cast should still throw ClassCastException, for example a plain view in place of CircleImageView. If a view is missing, the block should still stop at the first absent id in field order. imageImage, imageImage2 and imageImage3 should each stay required on their own, even though they share a type. A test should inflate each layout and check that every field binds. It should also bind a root that lacks one id, say imageImage2, and check that the reported missing id is exactly that one. Finally, a compile check should confirm that neither X.ViewFinder nor a_2 is imported anywhere anymore.